The My Orders UI test checks loading more and refreshing on the "all" tab, plus the confirm tab's contents. It leaves three gaps. It never checks what happens when the user pulls up again after every order is loaded. It doesn't confirm that tapping the confirm tab actually switches the pager page. It never covers a tab with no orders. Extend the test so these behaviours are pinned down and regressions are caught.

The test currently pulls up on the "all" list once and waits for the count to reach 21. It then pulls down and waits for the count to drop back to 20. It clicks `R.id.rb_confirm` and reads `list(orders, 2)` without checking that the `ViewPager` (`R.id.vpOrderContent`) actually moved to page 2. If the pager stayed put, the row assertion could still pass against a list the test didn't intend. So I'll assert `getCurrentItem()` equals 2 right after the click, which needs an import for `ViewPager`.

For the end of data, I'll pull up a second time after reaching 21. Then I'll wait until `latestToast()` equals `app().getString(R.string.all_data_loaded)` and assert the count is still 21, so nothing is appended or duplicated. Reading the message from resources keeps the check tied to the real string.

For the empty case I'll click `R.id.rb_completed`. I'll find `R.id.home_empty_view` through the parent of `ptr(orders, 3)`, since that is probably where the fragment lays it out. Then I'll wait for `list(orders, 3)` to hold zero rows and assert the view is `VISIBLE` and reads "已完成". This assumes the fixture data probably returns no completed orders, which still needs a look.